The shared dialog helper in `app.ui` is being renamed from `DialogFactory` to `AlertDialogFactory`. The name should say plainly that it builds alert dialogs. Every caller, including the suspension-window prompt in `GameBackUtils`, needs to use the new name so the project compiles. The prompt's look, buttons and click statistics must stay exactly as they are.

Today `GameBackUtils` imports `app.ui.DialogFactory`. It builds two `ButtonSpec`s. The OK button records "yes" via `clickSuspensionWindowState` and dismisses. The cancel button records "no" and dismisses. It then calls `createDefaultDialog` with the title, the tips, both buttons and the `COUIAlertDialog_BottomAssignment` style. Once the helper object is called `AlertDialogFactory`, the old import and qualified references no longer resolve. A typealias could keep the old name alive, but that leaves two names for the same thing. Updating each call site is cleaner and keeps the code searchable.

Here the update is a mechanical rename of the import, both `ButtonSpec` constructions and the `createDefaultDialog` call. Arguments, listeners, style and the exposure event logged after creation all stay as they are. Other callers need the same edit. This includes Kotlin files using `createBuilder` and Java files going through `INSTANCE.showConfirmDialog` and `new AlertDialogFactory.ButtonSpec`. I should search the project for any remaining `DialogFactory` reference. No new behaviour needs testing; a full build and a quick check of the prompt's yes/no statistics are enough.